The fake auth repository that stands in for BaseAuthRepo in tests declares its overrides with placeholder parameter names (passVar2, passVar3, p0…p7). These tell readers nothing about what each argument means, and callers cannot use meaningful named arguments against the fake. The overrides should use descriptive parameter names, so the fake reads like the interface it implements and is easier to maintain.

FakeBaseAuthRepoImpl overrides mobSignInRooted, mobileDeviceBinding, setMobSignInObject and moveBIORequestToBranch. Their bodies ignore their arguments: the first returns a canned Result.Success, setMobSignInObject returns an empty string, and the other two return Result.Error("",""). Because of that, the placeholder names are only a readability problem. I want to rename them to userName, userRealmCode, correspondent, languageCode, deviceOs, sourceIP, product, realm and mobSignInRooted. Those are probably the names BaseAuthRepo uses, though I still need to check that, and keep the order and types exactly as they are.

Kotlin does not require an override to keep the interface's parameter names. It does warn when they differ, and named-argument calls resolve against the declared type. Matching the interface names therefore removes the warnings and keeps named calls consistent whether callers hold the fake or the interface. I am leaving the bodies alone, including the canned data and the decrypt calls. Other subclasses of this open class may override these methods with the old names and would then warn, so they still need a look. No behaviour changes, so the only testing needed is that existing tests still compile and pass. A call that uses named arguments against the fake would confirm the new names.